The order screens reach for their shared helpers inconsistently. This activity gets its order constants and logger from one pair of packages, while sibling screens and adapters use others, and the constant names, logging call and "order sent" API call differ from file to file. Every screen should use the one shared constants class, the one shared logger and the single current name for the "order sent" request, so the code builds against one source of truth. Status handling, button visibility, distance labels and request bodies must behave exactly as they do now.

The activity imports AppConstants from the constant package and LogUtil from the logging package. It compares dataListBean.getShipStatus() against constants such as STATUS_WAITING_ROB, STATUS_ROBBED and STATUS_PICKING_UP, through STATUS_CANCELLED. It also checks the order source against ORDER_SOURCE_PLATFORM and the payment method against PAYMENT_METHOD_COLLECT, logs with LogUtil.log, and reports delivery through driverApi.reportOrderSended. Sibling files do the same job differently. DeliveryDriverInfoActivity and MainRobHorsemanWaitAdapter import config.AppConstants, and one of them imports util.LogUtil. The adapter uses another naming family, SHIP_STATUS_NEW, SHIP_STATUS_ROBBED and so on. That spread is the problem: several holders of the same order statuses, each with its own names, that can drift apart.

I'm moving all of these onto app.constants.AppConstants and app.logging.LogUtil and using that class's field names. For this file the mapping is: waiting-rob becomes waitRob, robbed becomes unReceivedOrder, picking-up becomes confirmOrder, arrived becomes receivedOrder, delivering becomes delivering, signing becomes waitSign, signed becomes signOrder, rejected becomes orderRejected and cancelled becomes cancelled. Platform source becomes platform and collect payment becomes sendPay. Logging calls become LogUtil.logInfo, and the order-sent request becomes driverApi.sendOrder with the same JSON body holding only "orderId". I could instead keep the old classes as thin aliases that delegate to the new ones. That would leave two vocabularies alive, and that duplication is what causes the confusion, so I'm changing every reference directly.

The risky part is the meaning of each name, not the spelling. The adapter's old SHIP_STATUS_NEW maps to unReceivedOrder and its SHIP_STATUS_ROBBED maps to confirmOrder. In this activity STATUS_ROBBED maps to unReceivedOrder. The "robbed" label lands on different new constants depending on which old class it came from. I need to confirm that the string values behind each old constant equal the values of the new fields I'm pairing them with. I'll check by value, and by the Chinese comments on each branch (待抢单, 已抢单待接货, 接货中 and so on), not by the English words. A wrong pairing would compile cleanly and quietly show the wrong buttons.

The status chain shows up twice in this file and both copies must agree. The first sets bottom-bar and button visibility, isNeedLocation and the status text colour. The second is in the location callback. There waitRob, unReceivedOrder and confirmOrder parse getSendCoordinate and label the distance "距发". receivedOrder and delivering parse getTakeCoordinate. The coordinate strings are split on a comma with latitude taken from index 1, and that stays as it is. The paymentStatus == 1 shortcut to goods confirmation in the picking-up branch also stays ahead of the sendPay check.

Beyond this file, every user of the old packages has to move as well. That includes OrderSubmitFragment, which also switches its unzip helper, and any other screens that call reportOrderSended or LogUtil.log. The old constant and logging classes should then have no references left, and they can probably be deleted once a project-wide search confirms that. DriverApi needs sendOrder to point at the same endpoint reportOrderSended used. That still needs a look, because a wrong path would only fail at runtime.

A test should feed each ship status string into the detail screen's binding. It should assert which buttons are visible, the value of isNeedLocation, and the distance label and coordinate source. It should cover the platform versus non-platform split and collect versus non-collect payment when paymentStatus is not 1. The same status strings run through the adapter should give matching results. One more test should check that the order-sent call sends a body holding only orderId.